The authentication screen's view model doesn't give its collaborators what they need. The silent-token callback, the dialog listeners, the biometric result handler and the biometry jobs all expect to post auth events to it and to read and write the signed-in user's id. They also need to reach it from outside its module. Setting the screen's flow also never starts the biometric check, so returning users aren't offered biometric sign-in.

Right now `AuthenticationViewModel` is `internal`. For events it exposes only a lazily created `statusLiveData` and has nowhere to keep the user's "sub" id. The callbacks and listeners call `viewModel.authEvent` and `viewModel.uniqueId`, and some of them probably sit outside this module, so they can't compile against it. Making the class public fixes access. I'll add `authEvent` as a getter over `statusLiveData` instead of a second LiveData, so events posted under either name reach the same observer and the lazy creation stays as it is. `uniqueId` becomes a nullable var that starts null, and every reader already falls back with `?: ""`.

In the flow setter, the coroutine on `dispatcherDefault` assigns `flow` before it calls `biometryStartJob`. That way the job, and `CommunityEvent.onError`, which falls back to "login", see the new flow. `AuthenticationCallbackHandler` now takes a kind argument, and I'll pass 1. I still need to check which behaviour 1 selects in its constructor. A test should check that `authEvent` and `statusLiveData` are the same instance, that `uniqueId` starts null, and that setting a flow stores it before the biometry start runs.